The caption style screen's tab listener is written against unclear internal names (TabLayout.d_2, methods a/b/c, field a_9) rather than the Material Components public API. It should use the public tab-selection listener so it compiles against the library and tab selection keeps switching the caption style page.

Right now TabSelectedListener implements TabLayout.d_2 and overrides a, b and c. It reads the tab position from a field called a_9 and passes it to activity.viewPager.setCurrentItem. None of those names belongs to the public TabLayout API, so the class only works if the library exposes members with exactly those names, and it is unclear which callback is which. To match the public interface, I implement TabLayout.OnTabSelectedListener and use getPosition() rather than reading the field. Given that c does the pager switch, c is onTabSelected, while a and b become onTabUnselected and onTabReselected and stay empty. That mapping is probably right, but I want to confirm it. Swapping selected and unselected would move the pager to the tab being left.

The position is still used directly as the pager index, so tab order has to match the fragment order, as the existing comment says. Other files likely use the same odd names and need the same treatment. I also need to check how this listener is registered on the TabLayout. A test should select each tab and assert that viewPager's current item equals that tab's position. It should also check that reselecting a tab and unselecting one leave the pager unchanged.